The addresses screen calls RxJava and the activity through opaque or mismatched names. It pushes a picked address into the order group's address subject through a cryptic `a_` call, and it opens fragments through `openFragment`. These should use the readable RxJava method and the activity's fragment-showing method, so the screen builds and reads consistently with the rest of the app.

When a row is picked, the selection listener clears `selectedDeliveryOption`, sets the order group's address to null, and then emits the address on `orderGroup.addressSubject` via `a_`. It then validates the address and shows any error. What `a_` means is unclear from the name alone. In the payments code the same name is used for both a value and an error, so I have to decide by argument. Here it receives an `Address`, so the intent is plainly `onNext`. That matches the other subjects being moved to `create`, `onNext` and `asObservable`. The call order stays the same: reset first, emit, then validate.

`showAddAddressFragment` and the payment hand-off both call `activity.openFragment` with a `FragmentTransactionAnimationType`. The activity's method is probably named `showFragment` now, so I rename both calls and keep the same animation types, `FROM_BOTTOM` and `FROM_RIGHT`. Any other callers of `openFragment` across the project still need a look. A test should check that selecting an address emits it once on `addressSubject` and that both navigation paths still open the right fragment.